Choosing an image from the gallery can crash when the content provider returns an empty cursor or no DATA column. The cursor can also be left open. Picking an image should instead show the existing "找不到图片" toast and always release the cursor.

Right now the gallery result handler calls cursor.moveToFirst() and ignores the return value. It then reads getColumnIndex(MediaStore.Images.Media.DATA) and calls getString on it directly, and only after that closes the cursor. If the provider returns zero rows, or no DATA column (index -1), getString throws. The cursor is then never closed. The code below already treats a null path or the literal "null" as "not found", so the fix is to let these failures end up in that branch rather than adding a new error path.

I start picturePath as null and read it only when moveToFirst() succeeds and columnIndex >= 0. I wrap this in try/finally so close() always runs. The same copied block exists in ChatActivity, ChatActivity_new, BaseGoodsActivity, SpecialLayout and PublishNoticeActivity, and each needs the same guard. Tests should cover an empty cursor, a missing column and a "null" value, and each case should show the toast with the cursor closed.